In the time-count dialog binding, several public view fields are named differently from the layout IDs they bind. For example, the view with ID tv_time_left is exposed as leftText, lin_time_pop as popLayout, and space_time as timeSpace. The usual rule is that a field is the camelCase form of its ID. Anyone who reads the layout and writes binding.tvTimeLeft gets a compile error, and matching fields to IDs takes guesswork.

These fields should be named after their IDs, in the same way as the other dialog and item bindings. Their behaviour, lookup order and error handling must not change.

The binding for the time-count dialog holds a FrameLayout root and a set of public final views. Its bind routine looks up each child by its ViewIds constant with ViewBindings.findChildViewById. If any lookup comes back null, it breaks to the missingId label and throws a NullPointerException whose message starts "Missing required view with ID: ". The cast of rootView to FrameLayout happens only after every lookup succeeds. The views are fine, but several field names do not match their IDs:
- lin_time_pop is held as popLayout
- space_time is held as timeSpace
- tv_time_left, tv_time_minu, tv_time_right and tv_time_second are held as leftText, minuteText, rightText and secondText
- tv_time_tip is held as tipText

The Javadoc on the timeSpace field even refers to "the view with id space_time" while the field is called timeSpace.

The cause is just naming. The fields describe the role of each view, but the standard convention derives them from the resource ID. Code written against the convention, or moved from another screen that follows it, will not compile. Other bindings that change alongside this one have the same mismatch: earLayout versus lin_ear, workLayout versus lin_work, and agreetFrame versus fra_word_agreet. They are getting the same treatment, so this class should match them.

I could keep the descriptive names and add aliases, or change the IDs in the layout to fit the field names. Aliases would give two public names for each view, and that spreads the confusion. Renaming IDs would affect the layout XML and anything that looks views up by ID. The smallest consistent fix is to rename the fields so they follow the IDs:
- linTimePop and spaceTime
- tvTimeLeft, tvTimeMinu, tvTimeRight and tvTimeSecond
- tvTimeTip

I rename the matching constructor parameters and the local variables in bind as well, so each lookup reads as the ID it uses. I keep the abbreviation "Minu" exactly as it is in tv_time_minu rather than expanding it. The goal is a mechanical mapping from the ID, and "Minute" would break that.

closeIcon, endText and splitText are left as they are in this pass. Their IDs probably need a look later to decide whether they follow the same rule. Everything else stays the same:
- the order of lookups
- the order of constructor parameters
- the FrameLayout cast after all lookups
- the NullPointerException path

The comments about ClassCastException also stay. The Javadoc on spaceTime now agrees with the field name.

What else has to change: every caller that reads the old field names, such as the dialog or fragment that inflates this binding. Those callers probably exist and will stop compiling until they use the new names. I need to search the project for popLayout, timeSpace, leftText, minuteText, rightText, secondText and tipText used through this binding. tipText is also a field name in the work dialog binding, where it stays, so I must not blindly replace it across the project.

A test should inflate or build a FrameLayout that holds children with all the required IDs. It should then check that linTimePop, spaceTime, tvTimeLeft, tvTimeMinu, tvTimeRight, tvTimeSecond and tvTimeTip are the exact views found under lin_time_pop, space_time, tv_time_left, tv_time_minu, tv_time_right, tv_time_second and tv_time_tip. A second case should leave out one child, for example tv_time_tip, and assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix. That confirms the renaming did not change the failure behaviour.